The person-record code checks access by passing raw numbers to `verificaPermissaoAcesso` to mean the member, worker (obreiro) and pastor modules. These are the literals 2, 3 and 4. The same bare numbers are repeated across many DAOs and logic classes, including `PessoaFormDAO`, `PessoasDAO`, `PessoaAnexoDAO`, `PessoaEnderDAO`, `PessoaHistDAO` and `PessoasLogica`. A reader cannot tell which module a check refers to. A renumbering would mean hunting down every occurrence. I want those module codes to have one named, shared definition, and access results must stay exactly as they are today.

Right now the permission guard in `PessoaFormDAO` is a chain of `||` calls to `verificaPermissaoAcesso`. Each call passes the user, the language, a module code, a screen and an action. Module 1 and the checks under module 8 (screens 2, 3 and 6) are written as literals. The MEMBRO, OBREIRO and PASTOR modules appear as the literals 2, 3 and 4. `PessoasLogica` maps the audit module strings "MEMBRO", "OBREIRO" and "PASTOR" to those same numbers. That mapping confirms what the numbers mean, and it shows the meaning only lives in scattered literals.

I'll put the three codes in `br.com.SYDEVO.utils.Config` as `COD_MODULO_MEMBRO`, `COD_MODULO_OBREIRO` and `COD_MODULO_PASTOR`. I'll import that class wherever the checks live. I'm not adding a wrapper like "has access in any person module", even though the repeated `||` chains hint at one. The chains differ from file to file: some add module 8, one uses negated `&&`, and some pick a single module by audit string. A helper would change the structure, and I want a pure naming change. Module 1 and module 8 keep their literals for now, because I haven't settled names for them.

The main risk is a mismatch in the constants. They must be exactly 2, 3 and 4, and their type must fit the module parameter of `verificaPermissaoAcesso`, which I still need to check. I also need to search the rest of the project for other `verificaPermissaoAcesso` calls that pass 2, 3 or 4 as the module code, so I don't leave some files half converted. A test should pin down that the constants equal 2, 3 and 4. It should also check that a user with only member, worker or pastor permission gets the same grant or deny result from this guard as before.